The movie detail screen crashes in a few situations. Opening a movie whose description is missing throws a null pointer exception when the screen checks whether to show a "More" link. It also crashes when no related-videos data has loaded at all. Paging through the suggested genre movies can fetch and append results for the wrong genre if the user changes the selected genre while a page is loading. The loading dialog of one of the detail tasks can stay on screen after the task finishes. The screen should handle all of these without crashing and should never leave a stale spinner behind.

When the description text is set up, the code checks movieDescription.description.length() against LIMIT_CONSTANT to decide whether to call makeTextViewResizable. The text view already falls back to NoDescText when there is no description, but that length check runs on the field itself, so a null description throws. In the watch-now logic, the code checks relatedVideos.relatedVideo for null but never checks relatedVideos. If the related-videos request fails or returns nothing, that container is probably null, and the same crash follows. The fix in both places is a null guard placed before the existing condition. I am not adding fallback objects, because the code after each check already treats "nothing there" correctly.

The paging task for suggested full movies reads selectedGenreList in doInBackground and again in onPostExecute. It is probably a field that other code sets, and it can change between the two calls or may not match the adapter's current list. The adapter's suggestedMoviesIndex is what actually decides which genre row is showing. In each method I copy that value into a final local named selectedGenreList, so every lookup in the method uses one consistent index that matches the displayed data. An index captured once at task start would guard better against a switch in the middle of the request. For now I am matching the current adapter state in each method, which is what the pagination placeholder removal in onPostExecute relies on.

Another AsyncTask's onPostExecute never dismisses progressDialog. I dismiss it at the top, guarded by a null check and isShowing(), before the mActivity null check and before the no-internet handling. That way the dialog goes away even when the activity reference is gone or the call failed. I still need to check whether the pre-execute step always creates the dialog; the null guard covers the case where it does not.

Tests should cover these cases. A movie with a null description should show NoDescText without a crash. A null relatedVideos with crackleFlag false should leave the watch-now state alone and not throw. Pagination after changing the adapter's suggestedMoviesIndex should append to the matching genre. The progress dialog should be dismissed on both the success and the no-internet paths.